In AddProfilePictureFragment, the view-cache map has an odd backtick-quoted name, `_$_findViewCache`, which is hard to read, awkward to type and confusing to maintainers. It should get a plain, descriptive name, and the fragment's behaviour should stay exactly the same.

The fragment keeps a LinkedHashMap<Int, View?> of looked-up views. findViewInCache reads the map by id. On a miss it calls view?.findViewById and stores any non-null result. clearViewCache empties the map. The only problem is the field's name: `_$_findViewCache` needs backticks everywhere it is used, and its meaning is unclear at a glance. I am renaming it to viewCache. That fits the helper names findViewInCache and clearViewCache, and it needs no quoting.

This is a pure rename. The field is private, so its only uses are the read, the store and the clear inside this class, and all three change with it. Nothing outside the class can refer to it, so no other file changes. The null check, the unchecked cast and the choice to cache only non-null lookups all stay as they are. No new test is needed. Existing UI behaviour around the profile picture views should simply keep working, and a successful compile is the main check.